The channel adapter tests look up AppsFlyer events by hand. In three places they stream over AppsFlyerLib.TRACKED_EVENTS, filter by event name and take the first match. The tracking tests already have a helper that does exactly this, but it is private there. The duplicated stream chains are noisy and could drift apart from the shared lookup. I want the adapter tests to use the same single lookup as the tracking tests, so that "first AppsFlyer event with this name" is defined in one place and the assertions read plainly.

In ChannelAdapterTest, three tests check AppsFlyer payloads: the role-creation test with "fxqj12", the one with role "r2" on server "s2", and the tutorial-through test with "gc_nvthrough". Each one builds its own stream over AppsFlyerLib.TRACKED_EVENTS, filters by eventName, and calls findFirst().get(). TrackingTest already has af(String), which walks a copy of TRACKED_EVENTS and returns the first event with a matching name. It is a private instance method, though, so the adapter tests cannot reach it.

The smallest fix is to make af public and static in TrackingTest, give it a short doc comment, and static-import it in ChannelAdapterTest like the Looping helpers already are. I could instead write a private helper inside ChannelAdapterTest, but then two copies would still exist. A new shared utility class would be more structure than one lookup needs. Making af static is fine because it reads only the static TRACKED_EVENTS list and no instance state. Its existing callers inside TrackingTest should still compile, but I will check them.

There is one behaviour difference. findFirst().get() throws NoSuchElementException when nothing matches, while af returns null, so a missing event will now fail with a NullPointerException when .eventValues is read. That is still a failing test, just with a less specific message. Two of the affected tests already assert events("gc_creation") equals 1 before the lookup, which is the case that matters most. Iterating over a copy of the list also avoids trouble if tracking adds events concurrently. No new tests are needed: the existing assertions on serverCode and roleID must still pass unchanged, and that shows the shared lookup returns the same event the old streams did.